Editing a profile's viewer list misbehaves when that profile has no list of its own yet. The transform starts from an empty list, so the first edit drops the global or default viewers the user was actually seeing. Edits should start from the same effective list that viewers shows.

Right now the edit function reads `currentPid()` once and then, inside `viewerStore.edit`, decodes only `prefs[viewersKeyFor(pid)]` before passing it to `transform`. The comment says this is deliberate: the transform sees only the profile-scoped list. Viewers, though, falls back to the global `viewersKey` list and then to `defaultViewer`. So for a profile that has never saved its own list, the user sees the fallback, but `transform` gets an empty list. The first add, remove or reorder therefore writes a profile list that silently loses the inherited entries.

I'll compute the starting list inside the same edit block. It uses the profile list, then the global list if that is empty, then `listOf(defaultViewer)`. This keeps read and write in one transaction. It also still writes only the profile key, so the global list stays untouched and other profiles keep inheriting it. I considered calling viewers separately, but that would read outside the edit. I'll update the comment to describe the fallback.

One edge case changes behaviour. A profile that deliberately saved an empty list is treated as unset again, the same way viewers probably treats it. Tests should pin three cases: editing a fresh profile starts from the global list, editing a fresh profile with no global list starts from the default, and the global key is never written.